The View extension `isAttached()` says nothing about attachment; it only delegates to `ViewUtils.isRepeatClick`. Readers of the click handlers that guard on it, such as the connect banner's scan button, think taps are dropped for a view-lifecycle reason. It should carry a name that matches what it checks.

Today `View.isAttached()` is a one-line inline extension that returns `ViewUtils.isRepeatClick(this)`. `onScanClick` in `ConnectWABanner` bails out early when it returns true, so a repeat tap neither shows progress nor calls `onConnect`. The behaviour is fine. The trouble is the name, which misleads. In `WaDocListFragment` the item click check `it.isAttached() || view == null` looks like two lifecycle checks, when the first is really debounce. A helper named `runIfStillAttached` sits next to it in the same extensions package, which makes the confusion worse.

I'll rename the extension to `isRepeatClick()` rather than inline `ViewUtils.isRepeatClick` at every call site. That keeps one short extension, and the edit to each caller stays a mechanical swap. Every importer has to move together: the banner, both style menu listeners, both search adapters, the search fragments, `PlStyle104Holder` and `WaDocListFragment`. The comments that name the function need updating too. Other callers probably exist and should be found by search. Behaviour stays the same, so the useful check is that everything compiles and a quick double tap still gets dropped.